The fragments and web activities carry redundant casts and boxing. Examples are casting getRefreshableView() to MyWebView, wrapping a drawable id in Integer.valueOf for Glide, and casting null arguments. This noise hides intent and triggers lint warnings, so it should be cleaned up without changing behaviour.

In IndexFragment, initViews takes the web view from refreshWebView.getRefreshableView() and casts it to MyWebView. When no avatar is available, the avatar branch passes Integer.valueOf(R.mipmap.icon_head_av) to Glide's load. Both look redundant. The cast is unneeded if the refresh view's generic type already returns MyWebView. I expect that holds, because BusinessFragment, ExchangeFragment, UserInfoFragment and WebActivity use the same pattern and I'm dropping the cast in all of them. I still need to confirm the return type so the build doesn't break. For the Glide call, passing the int directly should autobox to Integer and resolve to the same resource overload, so the same image loads.

This is cleanup only, so I'm keeping everything else in place. The refresh listener setup, the circle crop transformation and the other-avatar branch stay as they are. A test should pin that the web view is still wired to the refresh listener and that the default avatar still renders cropped.